When the widget receiver refreshes and a city comes back, either from a location fix or from the saved city list, every widget on the home screen should update with that city's weather. A successful fix should become the saved city. If nothing arrives, the last saved city should be used.

Today `WidgetReceiver` bails out when `PreferenceStore.loadBooleanPref` is false. Otherwise it builds a `RefreshCallback` bound to the receiver's context. With permission and network it wraps that in a `LocationCallback` passed to `LocationFetcher`; without them it hands it to `CityCallback`. I want one stateless result handler as a Kotlin object. It takes the app context from `Utils.getApp()` instead of holding the broadcast context. It ignores a null city, calls `WidgetReceiver.refreshWidgetIds`, then runs `WeatherCallback` with the city. Both paths share it, so `CityCallback` now takes it as well, and `refreshWidgetIds` must be callable statically from there.

The new location listener saves the `LocationModel`. It builds a `CityInfo` from the ad code, coordinates and province, naming it by POI, then street, then district, and saves it. `onFailed` does nothing. `onFinish` uses the saved city only when no fix arrived, so the handler runs once. With an empty city list `CityCallback` still does nothing. Whether the old callback classes are still used needs a look. Tests should pin the name fallback order, the null skip, no fallback after a fix, and the saved city on list failure.